The stored settings name the tile-set choice "unlocked" and the carried-over game score "coins". These names are misleading. The menu's second slider row picks which tileset image the game loads, and "coins" holds the running total score. Rename them throughout so the menu, game and gauge code say what these values really are.

In Gauge.paint, a local called capacity is read from SettingsStore.getUnlocked(). It selects a counter frame in the sprite, counterWidth pixels per step. The comment says capacity 2 shifts the source left by 96. Elsewhere the same value picks tileset_N.png in GameScreen.show, and the second slider row in MainMenuScreen cycles it modulo startLives. So it is a tile-set index, not an unlock count. "coins" is in the same position: it is fed from ScoreCounter.getTotalScore() and read back as the starting total. I rename the fields and accessors in SettingsStore to tileSet and totalScore. Gauge's local and comment follow. GameController's savedScore becomes savedTileSet, since it actually stashes the tile set.

This is a pure rename, so behaviour must not move. The load order of readShort fields stays the same, so saved records still read correctly. The gauge offset arithmetic is untouched. The MenuScreensTest assertions should keep checking the wraparound cycling and persistence through a fresh SettingsStore, now via getTileSet. Other callers of the old names in files I have not touched still need a look.